The home screen's hot list is refilled on the network callback thread, but the search page reads that same list on the UI thread, so the two can collide. The list should only change on the UI thread, and a test should hold back the hot-list response to prove it.

Right now `MainActivity` clears and refills `topnews` directly inside the OkHttp `onResponse` callback, which is not the UI thread. To test the fix, I need to hold the `/hot` response until a chosen moment. `WindowsTest` already does this inline. It reaches the static `client` field of `HttpClient` by reflection and swaps in a copy built with `newBuilder()` plus an interceptor that waits on a `CountDownLatch` whenever the request's `encodedPath` equals the path. Copying that block into `HomePageTest` would duplicate it, so I am moving it into `AppTestBase` as a protected static helper. It takes the path and the latch and returns the new client, because `WindowsTest` keeps using the returned client. An interrupt while waiting becomes an `IOException`, as it does today. The field is swapped for the whole process, so I still need to check whether something resets it between tests.

The base class needs the `CountDownLatch` and `OkHttpClient` imports. `Field` is already imported there. `WindowsTest` can then drop its own reflection code and the `HttpClient` import. The new test opens the latch and waits a while without running the main looper. It should see `topnews` stay empty during that wait, then grow to six entries once the UI thread gets to run.